The UI lambdas that check their receiver scopes for null call the null-check helper in inconsistent ways. This file reaches it through a fully qualified `intrinsics.Intrinsics` reference, and sibling classes call it under an unclear short name. All of them should use the standard Kotlin runtime check, imported normally, so the null guards read the same everywhere and are easy to recognise.

QrCodeContent has two bodies. One runs inside a RaisedCard's scope and the other inside a lazy list item scope. Each one casts its first argument to the scope type and validates it with `intrinsics.Intrinsics.checkNotNullParameter`, passing the receiver label ("$this$RaisedCard" or "$this$item"). Only then does it consult `composer.shouldExecute`. The other lambda classes in this package are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, replacing a call under an unclear name, `S1.j_2.e`, and in one place `S1.j_2.a` becomes `areEqual`. This file should target the same class. The fix is an import of `kotlin.jvm.internal.Intrinsics` and the two calls switched to the short name. The argument order and labels stay exactly as they are, and so do the skip test on `changed & 17` and the card body.

I could fully qualify `kotlin.jvm.internal.Intrinsics` at each call site, but an import matches how the sibling files handle it. I still need to check whether anything else refers to the `intrinsics` package. If nothing does, it is probably dead. A test should pin down that passing a null scope to either branch still throws, and that the failure names the right receiver label.